Any key pressed on a loading dialog in the app cancels it and stops the pending work, such as the download in Main. That includes volume keys, and it fires on both key-down and key-up. Only releasing Back should cancel, so stray key presses don't abort downloads or network requests.

Right now the OnKeyListener on mLdDialog in Main calls mLdDialog.cancel() and mDownload.setStop() for every key event. onKey is delivered for both ACTION_DOWN and ACTION_UP, so a single press can run the cancel path twice. Any hardware key, volume included, kills the download. The same pattern appears in many activities and in MyBaseActivity's InitDialog, so I'm fixing them all the same way. I guard the body with keyCode == KeyEvent.KEYCODE_BACK and event.getAction() == ACTION_UP. Checking only the up event means the cancel runs once per press. I keep returning false so the dialog's default handling still runs, rather than consuming the key. Comments that say "any key" need rewording to say Back.

Where mCancelLogin is set, it should now be set only on Back release. A test should check three things. A volume key leaves the download running. A Back down event alone does nothing. A Back up event cancels the dialog and calls setStop once.